The "go offline" dialog cannot be shown from our ordinary app screens. Those screens are built on BaseActivity, which is not set up for dependency injection, while the dialog expects an injection-enabled host. Its callback wiring also does not match what BaseActivity provides: going offline and opening Click Pass PIN entry. The dialog should open from any BaseActivity screen. Its colors should reflect the current offline status, and retry should re-check that status. The main action should take the user offline, and tapping the header should open Click Pass PIN entry, so users can switch to offline mode when the network fails.

Right now GoOfflineDialog is annotated @AndroidEntryPoint and extends the generated Hilt_GoOfflineDialog. It gets GoOfflineViewModel through a plain viewModels() call and has a ConfigProvider injected as devFeatureFlag. The view model is driven through start(), offlineState() and retry(). Four event streams, secondaryActionEvent, offlineModeEvent, tertiaryActionEvent and retryEvent, each forward to a callback method and ignore their Boolean payload. The actions view calls callback?.onFeatureToggle with the value of a compose-migration dev flag.

The problem is the host. A Hilt fragment has to be attached to a Hilt activity, and the screens that show this dialog extend BaseActivity, which is a plain AppCompatActivity. Attaching the dialog there fails. The callback it talks to also has a different shape. BaseActivity's GoOfflineCallback implementation offers goClickPassWithPin, which launches the Click Pass PIN entry intent, and by my reading also goOffline. It has nothing like onFeatureToggle, onTertiaryAction or onRetryRequested.

I could make BaseActivity a Hilt entry point, but that touches every screen in the app just to fix one dialog. Instead I make the dialog a plain DialogFragment and build its view model locally with a viewModelFactory initializer that passes CardsRepositoryImpl() and LoggingManager. That means GoOfflineViewModel needs a constructor taking exactly those two, plus a checkOfflineStatus() method and an offlineEnabled LiveData. I still need to confirm that in the view model's own file. The injected ConfigProvider goes away, and with it the dev-flag read; the main action simply calls callback?.goOffline(). I leave a short comment on the factory explaining why the dialog builds its own view model, so nobody brings Hilt back without fixing the hosts. The system-bar inset helper moves to InsetsUtils; I need to check that it has the same applySystemBarInsets signature.

I drop the event-stream indirection entirely. A view model event that only relays a click back to the fragment adds nothing here. The actions view now calls goOffline directly, and a new header click listener calls goClickPassWithPin. Retry on the footer and the initial start both call checkOfflineStatus, so a retry is just a fresh status check and the colors follow whatever offlineEnabled emits. The state observer stays bound to this@GoOfflineDialog, not viewLifecycleOwner, as it is today. Because LiveData replays its latest value on subscribe, the colors are correct right away. Dismiss and close clicks stay the same.

I need to watch a few edge cases. The callback stays nullable and every call goes through callback?., so a tap before setCallback is still a no-op rather than a crash. Although the view model is now built by hand, it still survives configuration changes through the fragment's ViewModelStore as before, but the callback itself is not restored after recreation. That was already the case, and the host has to set it again. Insets are still applied only when SDK_INT is at least UPSIDE_DOWN_CAKE.

Elsewhere, BaseActivity's imports and its goClickPassWithPin already route through ComposeNavigator. I should check that no other caller still expects the old callback methods, and that nothing still refers to the generated Hilt_GoOfflineDialog. A test should show the dialog from a plain AppCompatActivity without a crash. It should check that tapping actions calls goOffline once and tapping header calls goClickPassWithPin once. It should also check that a footer tap triggers another status check and that the tints follow offlineEnabled, including before any callback is set.